On the GS3-style incoming call screen, leaving the app and coming back causes two problems. If the call was already answered, returning brings back the ringing layout: the "incoming" text reappears, the call timer is hidden, and the ringing animations restart. Repeated resumes while still ringing can also leave several handle-pulse and placeholder-cycle loops running at once, so the dots and frames flicker or tick too fast. The photo stream opened for the caller picture is also never closed. Resuming should leave an answered call's screen unchanged, run exactly one copy of each animation while ringing, and release the photo stream after use.

Today onResume on this screen calls super.onResume and then always shows incomingText, hides callTimer, sets callActive to true and starts a fresh Gs3ColorPulseThread. When there is no real photo it also starts a Gs3ImageCycleThread. Nothing checks whether the call is still ringing, so after onCallConnected has set up the connected layout, a pause and resume undoes it. Neither thread is tracked. The pulse loop only watches callActive, which onPause clears. If the screen resumes before the old thread wakes from its 250 ms sleep, callActive is true again and the old loop simply carries on next to the new one. The image cycle loop only watches noPhotoMode, so it has the same problem across resumes.

The first fix is to return early from onResume when ringing is false. That leaves the connected layout alone and starts no ringing animation. For the threads, one option is the approach used in another screen: skip starting a thread while a flag says one is running. That doesn't fit here, because onPause clears callActive and the old pulse loop is meant to end. I would rather let the newest loop take over. I'll store the thread onResume starts in a volatile field, pulseThread or cycleThread. Each loop's condition then also requires that the field still points to that thread. A stale thread wakes, sees it has been replaced, and exits after at most one more sleep. callActive and noPhotoMode become volatile so the workers see writes from the UI thread. The loop classes need their conditions and doc comments updated to match.

For the photo, BitmapDrawable decodes the stream in its constructor, so I can wrap both the openDataStream and openAltDataStream paths in try-with-resources and close the stream afterwards. Closing can throw IOException, so I catch it and print the stack trace, and I add the import. I'll keep the early return after the SDK 3/4 branch so that path doesn't fall through. I should check whether MediaUtils can return null here. Try-with-resources handles a null resource by skipping close, but the BitmapDrawable constructor still receives null, as it does today.

There are edge cases. A stale loop may still post one UI update before it notices it has been replaced. That is harmless, because the new loop repaints anyway. If the call ends while a loop sleeps, clearing callActive in onCallEnded still ends the pulse loop. The early return also means ringtone and vibration setup is left entirely to super.onResume, which I assume already respects ringing. That still needs a look in the base class.

The same pattern applies to the sibling screens: the Note2 screen with colorThread and animThread, the basic Samsung screen where loadingPhoto should not start a second animation, and the 5360 screen, which needs a run counter and a ringing check. A test should resume an answered call and confirm incomingText stays hidden and callTimer visible. It should also pause and resume quickly while ringing and confirm only one pulse loop is still alive afterwards.